The goods introduction fragment shows and hides its scroll-to-top floating button through opaque single-letter calls on the button (a() to hide, d() to show). Nobody reading the code can tell what these calls do, and they break when the button library changes. The button should be driven through its normal, readable show/hide behaviour, with no change in when it appears.

Right now mFabUpSlide is hidden with a() when the fragment's activity setup runs, right after the host is cast to GoodsDetailActivity. In the slide-details status callback it is shown with d() when the status is SlideDetailsLayout.Status.OPEN and hidden with a() otherwise. These names are unclear and only work against one particular build of the floating button class. I want the fragment to call the button's public hide() and show() instead. The visibility logic stays exactly as it is: hidden at start, shown only when the detail panel opens, and hidden again on close, alongside the existing promotion-rewards and indicator toggling.

mFabUpSlide's declared type probably needs a look, and possibly the layout XML and the build dependency too, so that hide() and show() actually resolve. Any other spot in the project that calls a() or d() on this button should switch over as well. A test should pin down that the button starts hidden, becomes visible on OPEN, and is hidden again on the other status.